The client always connects to the built-in server addresses, and a server list saved with the account replaces those on load. There is no way to point a development run or an automated test at a server on my own machine without editing the address list by hand. I want to start the client with the Java system property game.server set to a host:port (for example 127.0.0.1:8401) and have every connection go there, including after a saved account is loaded. Without the property, nothing should change. This lets tests run against a local server instead of production.

Today `serverList` is set to a fixed string during initialisation: two entries, ids 98 and 99, on two ports of one host. `GameCanvas.loadAccount` can later overwrite it with a value read from storage through `readUTF`. Nothing between these two points and the connection code lets an outside setting take effect, so a local run always targets the built-in addresses.

I'll add one small static routine in this class. It reads `System.getProperty("game.server")` and, if it is set, rewrites every `digits-and-dots:digits` occurrence in `serverList` to that value. I call it right after the hard-coded assignment, and `loadAccount` calls it right after it reads `serverList`. Otherwise a saved list would quietly undo the override. Rewriting in place with `replaceAll("[0-9.]+:[0-9]+", …)` keeps the `#98_z` / `#99_z` prefixes. So the ids that `areaTable` refers to (`…|98#…|99`) still line up, and area selection keeps working unchanged. I prefer this over editing the constant, which would affect production builds. I also prefer it over parsing the list entry by entry, which would mean touching the format code for something a regex covers.

There are edge cases. The pattern only matches numeric hosts. A saved list that uses a host name would not be rewritten, which is probably acceptable for a testing aid, though worth noting. For `98_z203…`, the regex first tries `98`, fails on `_`, and then correctly matches the dotted address, so the id isn't swallowed. The property value goes in as a `replaceAll` replacement string, so a `$` or `\` in it would be read specially. A plain host:port never contains those. When the property is absent, the list is left exactly as it was.

Other files are also renaming fields, and this class has to follow. In `GameLogic`, `reportCount` becomes `scoreTotal`, `reportTicks` becomes `eventCounter`, `downloadState` becomes `roomLoadState` and `statsChanged` becomes `statsDirty`. `GameMenuPanel.flags` becomes `toggleStates`. The keep-alive builder, `shouldSendKeepAlive`, `checkTimers` and the part-pending check all use these names. The reconnect and failure paths call `ConnectScreen.show()` and `GameCanvas.returnToLogin()`. These move to `PacketSender.goBack()` and `GameCanvas.showMainMenu()`. I still need to confirm those targets do what the old calls did, so the reconnect flow keeps restoring `serverId` to the same server.

A test should set `game.server` to `127.0.0.1:8401`, run initialisation, and assert that `serverList` becomes `#98_z127.0.0.1:8401#99_z127.0.0.1:8401`. It should also check that a list loaded through `loadAccount` is rewritten the same way. A second case, with the property cleared, should assert that the list stays byte for byte as it was. Ideally a third checks that `getServerList()` and the area ids are unaffected by the rewrite.